The basketball Robolectric tests repeat the same boilerplate in every test. Each one opens the live list and waits for today's games, reads a TextView's text, and digs the latest list dialog out of ShadowDialog to tap an entry. Every call is prefixed with Basket. or Screens. The follows() helper also returns every game the device follows, football included. A test that counts follows could therefore be thrown off by non-basketball entries. The tests should read briefly and count only basketball follows.

Today the shared test helper class Basket offers open(), shown(), row(), tap() and follows(). Tests like BasketballRulesTest keep their own liveList helper that finds R.id.mRecyclerView and waits until its item count matches today's games. BackCheckTest inlines the same wait, then fetches ShadowDialog.getLatestDialog() and its recycler_view_dialog_list to click a date row. DatabaseTest casts views to TextView just to read a title. The duplication belongs in Basket. With static imports of Basket and Screens, the tests can then call open(), until(), next() and the rest unqualified.

I'll move the live-list wait into Basket as a shared helper taking the activity and today's matches. I'll add one helper returning the text of a shown TextView by id, and another that taps a position in the last shown list dialog, reusing tap() and row(). That way each test stops handling ShadowDialog and Dialog imports itself.

follows() currently copies st().follows(deviceId) into a LinkedHashSet, so followed games of any sport count. BackCheckTest waits for follows().size() == 2. If some other setup follows a football game on the same device, that wait is probably wrong. I'll filter the copy by st().matchById.get(id).sport equal to "b", still under the st() lock. Ordering isn't relied on, so a HashSet will do. An id that is missing from matchById would throw here, so followed ids must be real match ids, which the existing tests seed from st().matches. After this, the remaining tests need their imports switched to static ones and their prefixes dropped. BasketballRulesTest's liveList goes away and is replaced by the shared helper.